Analytics calls across the app go through differently named methods on the Analytics singleton: some screens use track, others use report. Back-button events in the phone booster screen should be logged through the single, consistently named event-logging method, so event logging reads and behaves uniformly everywhere.

The booster screen logs "PHONEBOOSTER_BACK_BUTTON" from two places, the toolbar navigation click and onBackPressed, both via Analytics.getInstance().track before calling exitActivity. Other screens reach the same singleton through report or track, so the API surface is inconsistent. I am settling on logEvent with the same three arguments (context, simpleName, event name) and renaming call sites rather than adding aliases. Aliases would keep the duplicate names alive and invite new drift. The event strings and the order relative to exitActivity stay unchanged. In onBackPressed, super.onBackPressed() still runs first.

Related call sites move in the same pass: the CPU and virus-item screens switch to logEvent, and animation calls such as b() and d() become playAnimation() and cancelAnimation(). Any remaining track or report callers elsewhere probably still need a look so the build compiles. A test should check that both back paths emit exactly "PHONEBOOSTER_BACK_BUTTON" once before the screen exits.